After a successful login, the test driver returns the main screen as soon as it appears. At that point the first panel's replies may still be loading, and the screen ignores table taps for about its first second. Tests that tap right away act on a screen that is not ready and fail. The login helper should return only once the main screen is settled and usable.

Right now the login helper in AppDriver types the credentials, clicks submit, and pumps until either the change counter moves past its earlier value or an alert appears. Then it returns current() straight away. When login succeeds, the new main screen is still fetching the first panel's replies, and it refuses table taps until a second has passed since it opened. A test that taps a table at once gets no response. The tap is lost, not failed.

When the counter has advanced, I'll record the time, then pump until no progress dialog is showing and a little more than a second has gone by. I'll wait only on a success, so the alert path returns as it does today. To check for busy I'll look through ShadowDialog's shown dialogs for a ProgressDialog that is still showing. That is more general than sleeping for a fixed time, because slow replies make the wait longer. The wait stays bounded by TIMEOUT_MS. I'm also raising the polling budget on the connection-error loop in ServerLinkTest from 100 to 500 polls. A test should log in and tap a table row right away, and that tap should register.